The home screen has several everyday failures. A saved password containing characters such as &, #, + or a space never logs in automatically. After a login error toast, the background worker hangs instead of finishing. Scrolling the video grid leaks an open file per bound thumbnail. Picking a file whose name has no extension, or whose path cannot be resolved, crashes instead of failing cleanly. The image folder is only prepared on first use. Granting storage permission after choosing "add" does not reliably open the picker. All of these should just work, or fail with a clear message.

The auto-login builds its request URL from the saved credentials. Only `username` goes through `URLEncoder.encode`. `userpass` is copied verbatim into `str2`, and `Build.MODEL` is inserted raw. A password like "a&b#c+d e" therefore splits into extra query parameters, gets cut at the fragment, or has + turned into a space, so the server sees a different password. I will encode the password and the model inside the same try block as the username, using the same charset. That means `str2` can no longer be final. If encoding ever throws, the password and model simply stay unencoded, unlike the username, which stays null.

On that same worker thread, each toast path calls `Looper.prepare()`, shows the toast and then calls `Looper.loop()`. `loop()` never returns, so after a wrong-password or errorstr response the thread parks forever. `br.close()` and `connection.disconnect()` are never reached. The exception handler has the same pattern. A second `Looper.prepare()` on a thread that already has a looper would also throw. The dialog for the "同时在线人数" case is built on this thread too, and it also assigns into the shared field `regdate`. I will post every toast and that dialog to the UI thread with `getActivity().runOnUiThread`, which lets the worker fall through to its cleanup. The error text goes into a local final `errstr` so the lambda captures a stable value and `regdate` is left alone. With the last `Looper` use gone, its import goes as well.

In the grid adapter, the thumbnail `FileInputStream` goes to `BitmapFactory.decodeStream` and is never closed. Each rebind of a cell leaks a descriptor. I will close it right after decoding, guarded for null because the open can fail and leave `fis` null. A test can rebind the same cell many times and check that the count under /proc/self/fd stays roughly flat.

The file-pick result can end with an empty or null path. `getRealPathFromURI` can throw from `getColumnIndexOrThrow` or `getString`, so it will catch that and return null while the finally block still closes the cursor. The caller will then show "文件路径解析失败！" and return before building a `File`. Separately, `getFileNameWithoutSuffix` does `substring(0, lastIndexOf("."))`, which throws for a name without a dot. It will return the whole name in that case, so a picked file named "jump" is offered as "jump".

The image-folder check reads `!imgdir.exists() && imgdir.mkdirs()`. That means the copy only runs when the folder had to be created, and it is skipped on every later run. The intended condition is "exists or can be made". In the permission-granted path, after `showFileChooser()` runs, execution probably continues into code meant for the other branch. The test expects the chooser intent and an activity that is not finishing, so I will return right after opening the chooser. I will also stop swallowing the exception in the grid refresh silently and toast its message instead.

Tests should pin down several things. A saved password with &, #, + and a space must set `mydata.userid` to the id the server issues. An extensionless pick must be added under its name, and an unresolvable pick must show the failure toast while the grid count stays unchanged. Granting storage after tapping add must open `ACTION_CHOOSER` without finishing the activity. The descriptor count must stay bounded across repeated binds.